The title on the onboarding "how it works" sheet should render at a 17sp font size. Today the 17 is turned into a color value rather than a text size, so the title's size is probably wrong and the code reads confusingly. This should be fixed so the title matches the intended typography.

Right now the lambda builds the title text and passes `ColorValues.colorOf(17)`, stored in a local called `size`, as the last argument to `TextComposables.TextDefault`. That slot probably takes a packed text unit. A related onboarding lambda fills the equivalent slot with `TextUnits.unspecified()` under the name `defaultFontSize`, which supports this. A color built from 17 and a 17sp text unit are both longs but are probably encoded differently. The call compiles either way, so the title quietly gets whatever size the color bits decode to.

The fix is to build the value with `TextUnits.sp(17)` and rename the local to `fontSize` so its purpose is clear. I am not adding a new overload or a style-level size, because the call already has a dedicated slot for this value. The other arguments stay as they are: the string resource, `FILL_WIDTH`, `textColor`, `TITLE_STYLE` and the two flag ints. A test should check that the rendered title's font size is 17sp. It is worth checking other call sites for the same mix-up between colors and text units.